When a SHEF import into the CWMS database goes through its temporary DSS step, the cleanup afterwards is inconsistent. The error path and the normal path close the current data manager and delete the temporary file without the safety checks that the exception handler uses. So they may close the wrong manager or leave things in a bad state. Every exit from the temporary step should clean up the same guarded way: close only the temporary manager, remove the temp file if it exists, and restore the database manager.

In importShef, the CWMS data manager is saved in secondDataManager, and _dataManager is pointed at a temporary DSS manager backed by tempFile. There are three exits. On the ivalue <= 0 warning path and on the normal path after copyRecordsFrom, the code calls _dataManager.close() and tempFile.delete() with no checks, then puts secondDataManager back. Only the catch block checks anything. It closes _dataManager only when it is non-null and is neither secondDataManager nor _secondDataManager, and it deletes tempFile only when it is non-null. The unguarded exits are a problem. If _dataManager is still the database manager, or is the shared _secondDataManager, they close a manager that must stay open.

I want one private helper, taking the database manager and the temp file, that uses the catch block's guarded logic, and I will call it from all three exits. I could copy the guards into the other two spots, but three copies of the same cleanup would drift apart again, as they already have. The early-return path keeps its order, showing the warning dialog first and then cleaning up. The normal path cleans up right after copyRecordsFrom, as it does now, so the later copyValue check still runs with _dataManager already restored.

Tests should cover each exit: a failed SHEF parse, a successful copy, a failed copy, and an exception thrown partway through. After each one, _dataManager should be the original database manager, the temp file should be gone if it was created, and neither the database manager nor _secondDataManager should have been closed.